In the identify-code login flow, the manufacturer name is fetched twice: once to seed a fallback and again inside the URL-encoding step. The code should read the value once and encode that same value. Behaviour must not change, and the fallback stays the raw text if encoding fails.

Before calling the login interface, the code stores ZHDeviceUtil.getPhoneProductor() in productor and copies it into productor1 as a fallback. It then calls getPhoneProductor() a second time inside URLEncoder.encode. So the raw fallback and the encoded string come from two separate calls. The extra local adds nothing, and if the value could differ between calls, the two would not match. I will assign the manufacturer straight to productor1 and encode productor1 in place. The existing comment keeps its meaning: if UnsupportedEncodingException is thrown, productor1 still holds the raw text.

I also need to check whether productor is used anywhere further down in that block. If it is, those uses should switch to productor1 or the local should stay. A null from getPhoneProductor() would make encode throw with either version, so that is unchanged. A test should check that the login request carries the UTF-8-encoded manufacturer string, including for names with spaces or non-ASCII characters.